When the song list fails to load at startup (for example, the server returns an error), pressing play should do nothing: no song should start and no loading spinner should appear or hang. Pausing and resuming the home screen should also leave repeat-one playback working.

The play control probably assumes a song list is always present. When the startup request fails, the list stays empty. Play may then try to pick a song that does not exist, or show the spinner and never hide it. The spinner-on-error problem also shows up in the favorites, playlist and home-loading paths, so I'm making error responses end the spinner everywhere. The play handler should return early when there is nothing to play, rather than guessing a fallback track.

I'm also tying the slider timer to the screen lifecycle. That means pausing and resuming home must not disturb the player. So in the repeat test I pause and resume home before taking the next player and check that "Neon Rain" still loops from near the start.

The new test sets api.errorStatus to 500 and starts the app. It asserts the spinner is off, clicks play and idles for 3000 ms. It then asserts that MediaController has no playing song detail and that the spinner is still off.